The Baidu ad views, including the multi-image express view, are written against a Baidu type and accessors whose names are unclear (e_2, a(), b(), n(), and so on). Reading or changing them means guessing what each call returns. Every Baidu ad view and the bookshelf chain should work against the SDK's documented NativeResponse type and its named accessors. Behaviour must stay the same: which field becomes the title, which becomes the description, and when the image slots get filled. This makes the ad code maintainable and keeps it in step with the SDK.

Today fillAdData in the group-image view casts the incoming object to e_2. It takes the title from a() and the description from b(). It fills all three image slots from n(), but only when that list is non-null and has at least three entries. With fewer entries it sets no image at all. It then hands the object to AdReporter.bindBaiduAd. Nothing about e_2 or its single-letter methods says what they mean, and the method comment has to explain the mapping. The fix is to target NativeResponse and call getTitle(), getDesc() and getMultiPicUrls() in place of a(), b() and n(). That keeps the exact same mapping and the same size-at-least-three condition, and the code becomes self-describing.

I could wrap e_2 in a local adapter instead. But that keeps the unclear type alive and just adds a layer. It is better to switch every Baidu consumer together. The bookshelf view, the large view and the native view need the change, as does the instanceof branch in BookshelfAdChain. For the other calls, d() becomes getImageUrl(), j() becomes isDownloadApp(), and the view-taking a() and b() become recordImpression() and handleClick(). AdReporter.bindBaiduAd receives this object, so its parameter type probably has to move to NativeResponse as well. I still need to check that, and whatever loads the ads so it produces the new type.

A test should feed a NativeResponse with three or more picture URLs and confirm the title, the description and all three images. With two URLs, or a null list, it should confirm that no image slot is set. A non-NativeResponse object still fails with a ClassCastException at the cast.